The helpers that turn check data into UI models, and the one that picks the check screen's background color, are now plain functions that take the value as an argument instead of being called on it. The money operation check view model still calls them the old way. It needs to use the new form so the screen builds and loads, saves and sends checks as before.

Right now `MoneyOperationCheckViewModel` calls these helpers on a receiver. `loadCheck` maps the loaded check with `it.checkUiMapper(resourceReader)`. The state builder uses `lcenState.getCheckBackgroundColorRes()`, and falls back to the existing `backgroundColorRes` when that returns null. The save and send flows map the detailed check destination with `it.saveCheckUiMapper()` and `it.sendCheckUiMapper()`. Since the helpers are probably now declared as ordinary top-level functions taking the value as a parameter, each call site has to pass the value in explicitly.

For save and send, the mapper takes only the destination, so a function reference like `::saveCheckUiMapper` reads more cleanly than a lambda. `checkUiMapper` also needs `resourceReader`, so it keeps a lambda, with the check as the first argument. The elvis fallback to the current `backgroundColorRes` stays as it is, so non-content states keep the previous color. I should search for other callers of these helpers elsewhere in the module that may still use the old form. A test should confirm that content, loading and error states still produce the same check model, the same save/send availability and the same background color as before, and that save and send still emit their events through the same mappers.